SFTPHelper hard-codes values that are also defined in the shared extract utility class. These are the "requestId" property key used to prefix staged file names, and the default retry count, retry delay and retry time limit. If those shared values change, SFTP extraction will quietly drift from the rest of the extract service. The helper should take these defaults and the key from the one shared place, so behaviour stays consistent across the service.

Right now SFTPHelper builds the staged object name during the virus-scan path by reading properties.getProperty("requestId") and prefixing it to the file name under "EXTRACT_SERVICE/". The three retry getters each check props for an override (SFTP_EXTRACT_RETRY, SFTP_EXTRACT_RETRY_DELAY, SFTP_EXTRACT_RETRY_TIMELIMIT) and fall back to literals: 3 attempts, 15000 ms and 180000 ms. ExtractUtil already exposes a request-id key accessor and RETRY_LIMIT, RETRY_DELAY_IN_MILLIS and RETRY_LIMIT_IN_MILLIS constants. I use keyRequestId(), RETRY_LIMIT, RETRY_DELAY_IN_MILLIS and RETRY_LIMIT_IN_MILLIS in place of the literals. The alternative is defining local constants in SFTPHelper. That would still duplicate values that ExtractUtil owns, so it doesn't fix the drift problem.

I'm only changing where the defaults come from. The null checks and the parseInt/parseLong override handling stay as they are. I still need to confirm that keyRequestId() returns exactly "requestId" and that the constants hold 3, 15000 and 180000. Otherwise this becomes a behaviour change. I also need to check that their types fit the int and long return types without a cast. The trailing "15 sec" and "3 min" comments only stay accurate if those values match. Tests should check three things: with no props (or props missing the keys), the getters return the ExtractUtil values; explicit overrides still win; and the staged file name is still the request id, a hyphen, then the file name.